The audit trail export from the order book no longer builds. The shared report base class and the order book table have had their methods renamed, and this builder still calls the old ones. Other report formatters have already moved to the new names. The export should work again with the same layout: a header row, then one row per fill, with side, lots and price colours and a running row number in the last cell. The second column also needs fixing. It shows a true/false block-confirmation flag, but it should show the model's display name.

Right now the constructor sizes the report from `headers.length` and gets the SLE orders through `table.getOrderList().getOrders()`. It then calls `setBorder(0)` and `setFontName(...)`. `populate()` starts a row with `startRow()`, writes each header with `setCellText`, and ends with `endHeaderRow()`. It then walks either the selected rows or all rows and fetches each one with `table.getOrderAt(row)`. For every fill it writes a run of `setCellText` calls, using `setCellForeground` and `setCellBackground` for columns 2, 3 and 4. None of these names exist any more on the base class or on the table, so the file fails to compile.

The fix is mostly a mechanical move to the new vocabulary, and `RowFormatter` already shows the mapping:
- `startRow` becomes `reset`.
- Text cells go through `addHeader`.
- Colours go through `addForeground` and `addBackground`.
- `getOrderAt` becomes `getHolderAt`.

On top of that, the header array is now `defaultHeaders`, the table exposes its orders as `getSource()`, and the formatting setters are `setBorderWidth` and `setFont`. I'm keeping `setFontSize("1.5")` and `setTitle` as they are. I'm replacing `endHeaderRow()` with `clearValues()`. I still need to check that this really closes off the header row the way the old call did before the first data row starts.

I'm mirroring `RowFormatter` instead of adding a helper in this class, because the two formatters should read the same against the base class. I'm not borrowing `RowFormatter`'s `addValue` either. That method belongs to that subclass, and its LegRow handling means nothing here. Because every cell now goes through a string-taking call, the running `rowCount` has to be passed as `String.valueOf(this.rowCount)` instead of the int going in directly. The second column changes in meaning: `legRow.getModel().isBlockToBeConfirmed()` gives a boolean that tells the reader nothing useful, so I'm switching it to `getModel().getDisplayName()`.

The column count matters here. The report width comes from `defaultHeaders.length`, so each fill must write exactly that many cells in the same order. That is why the null branches for the side, lots and price styles still write an empty string, which keeps the later columns aligned. The side cell is written without an explicit index, while lots and price pass 3 and 4. I'm keeping that pattern, but the colour index 2 has to stay lined up with where the side text lands. I also need to confirm that whatever `getSource()` returns still supports `contains` against an `OrderHolder`. If it doesn't, the SLE filter would silently drop every row.

The selected-only logic stays unchanged. In that mode, `i` indexes the selection and is mapped to a table row through `getSelectedRows()`. Rows that are not an `OrderNode`, or are not in the SLE list, are still skipped. `rowCount` still goes up only for fill rows that are actually written, not for table rows.

A test should cover these points:
- The header row matches `defaultHeaders` exactly.
- Every fill row has the same number of cells as the header, both when the styles are present and when they are null.
- The second cell holds the model's display name, not "true" or "false".
- Multi-leg orders show "text (legNo)", and single-leg orders show the order reference.
- The last cell counts written rows only, so skipped non-SLE rows do not advance it.
- Selected-only mode exports just the selected rows.
- The side, lots and price colours land on columns 2, 3 and 4.